The generated binding classes, such as the feedback, splash, gradient, pattern and how-to-use bindings, mark their parameters with app-local annotations. These are a project-specific NonNull and an oddly named Nullable2 from the app's own annotation package. Lint and the IDE's nullability analysis do not recognise these, so callers passing a null root or component get no warnings. Kotlin callers also see platform types. The bindings should use the standard AndroidX nullability annotations, so tooling treats the inflate and bind signatures like any other Android API.

Today FeedbackBinding imports NonNull and Nullable2 from the app's own annotation package. It puts @Nullable2 on the ViewGroup root of both root-taking inflate overloads. It also puts @Nullable2 on the Object component of the deprecated inflate and bind overloads, and @NonNull on the inflater, the view and the return types. The annotations are purely declarative: the bodies just delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.e0 or ViewDataBinding.r with R.layout.activity_feedback. The trouble is that analysis tools probably don't know these custom types, so the nullability contract is invisible to them.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every @Nullable2 use to @Nullable. Keeping the NonNull simple name means those usages need no edits, only the import. I could instead teach lint about the custom annotations, but the AndroidX ones are already understood by lint, Android Studio and Kotlin interop. Changing the import avoids carrying private annotation types at all. I need to confirm the androidx.annotation artifact is on the compile classpath; it probably is, given the androidx.databinding and appcompat imports.

The same edit has to go into every binding class: SplashBinding, GradientBinding, PatternBinding, HowToUseBinding and the others. Missing one leaves a dangling Nullable2 reference if the old package is later deleted. Whether the custom annotation package can then be removed still needs a look for other users. Behaviour doesn't change, since method bodies and layout ids stay as they are. A compile check is the main test. A lint or Kotlin-interop check could confirm that passing null for root is accepted, and that the inflate return value is seen as non-null.